The font-size toolbar button builds and shows its dialog through the opaque calls J0 and T0. These give no hint of what they do. Readers have to guess what happens. It should use the standard, readable fragment API for setting arguments and showing the dialog, with unchanged behavior, in line with the other toolbar and dialog code.

Today, FontSizeClickListener creates a FontSizeDialogFragment. It puts the current size into a Bundle under "font_size" and passes it through J0. It sets the listener, dismisses any open hyperlink dialog, and then calls T0 with the toolbar's fragmentManager and hyperlinkDialogId. From how it is used, J0 probably sets the arguments and T0 probably shows the dialog under that tag. I want to replace them with setArguments and show, the named fragment methods. The other toolbar listeners, RichToolbar and RichTextView are getting the same treatment, for example findFragmentByTag instead of I and dismiss instead of Q0(false, false).

I keep everything else as it is. The bundle key stays "font_size". The listener keeps its RichToolbar.ImageDialogListener type, because FontSizeDialogOkListener casts it back. The dismiss step still runs before showing, and lastDialogType is still set to 3. A test should check that the dialog is found under hyperlinkDialogId with the "font_size" argument intact.